The home-window tests carry their own copy of the login flow: launching the app, getting past the main window, filling in the seed account on the login window and submitting. They also have their own helper that reads the message of the dialog currently shown. The login tests need the same steps, so the two copies can drift apart. When the login screen changes, the home tests may break or quietly test a different path. Reaching the home window and reading dialog text should each be done in one shared place that the login tests own.

Right now `loginToHome` calls `launch()` and waits until the window is either the home window or shows the text "立即登录（注册）". If it lands on `MainWindow`, it clicks `按钮1` and waits for the login or home window. On the login window it fills `编辑框_用户名` with "13800000000" and `编辑框_密码` with "123456", then clicks `按钮1`. Only after that does it wait for `u7a97u53e3_u9996u9875` and for `商品分享列表1` to have items. Separately, `dialogMessage` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It returns "" when that dialog is null or not showing, and otherwise the text of `android.R.id.message`. The order-binding test polls it for "该订单已绑定到你的账号" and for a message that starts with "未查询到该订单".

Both pieces are login-test concerns. I'll have `loginToHome` call `LoginTest.logIn("13800000000", "123456")`, and have the order test call `LoginTest.dialogMessage()`. I still need to check that `LoginTest` exposes both as static helpers with matching behaviour, and add them if it doesn't. I could push them up into `AppTestBase` instead. But the login sequence describes the login screen, so keeping it beside the tests for that screen makes it clearer who owns it.

The branchy part to keep is the start-up state. The old flow tolerates already being on the home window, or skipping the main window. The shared `logIn` must handle those cases as well, not assume the login window always appears. If it does assume that, `loginToHome` would wait forever in those starts. After the call I keep the wait for the home window and for a non-empty share list, because callers depend on that. `dialogMessage` must still return "" for a missing or dismissed dialog, since the `waitFor` predicates call `equals` and `startsWith` on its result.

Cleanup comes with the move. The `ShadowDialog` import goes. `assertTrue` is probably unused in this class afterwards, so it goes too. `AlertDialog` stays for `BUTTON_POSITIVE`. The existing tests are the check: every test built on `loginToHome` must still reach the home window with items listed. The order-binding test must still see both dialog messages. The login tests must still pass with the shared helpers.